The sign-in steps used by the app's tests are written out in several places. The wallet/rebate helper has its own sign-in that goes through LoginActivity, with its own timeouts and a retry. The account helper has its own routine for typing the phone and SMS code. The shared session helper repeats the same code-entry steps inline. The copies have already drifted apart, with different waits and different failure handling. We want a single shared way to sign in and to enter the phone and code, used by every test.

Right now Anchor.signIn goes through LoginActivity. It taps phone_login, follows to the phone screen, fills et_phone, waits up to 5000 ms for a new SMS code, and taps tv_login. It tries this at most twice while PrefsStore.isLogin() is false. Session.signIn starts LoginPhoneActivity directly with an empty extras bundle and fills the code inline with a 10000 ms wait. It clears the user name and then waits for isLogin plus a matching user name. Account.enterPhoneAndCode does the same code entry again, with an asserted 10000 ms wait, for both the phone screen and the bind screen. That makes three copies with different timeouts and different checks for success.

I'll move enterPhoneAndCode into Session as a public method and have Session.signIn call it. Anchor.open then uses Session.signIn, and Anchor's own signIn goes away. This drops the retry and the LoginActivity route. The Anchor comment says the retry exists because concurrent tests may sign in the same seed phone and each code works only once. Session.signIn's stricter user-name check should catch a wrong session. A clash over a used code would now fail instead of retrying, though, and that risk still needs a look. The one behaviour change inside Session is code entry: it now taps tv_code through Phone.tap instead of performClick, and it asserts on the wait.

Callers to update: WalletRulesTest calls Anchor.signIn. PhoneSignInTest and ThirdPartySignInTest call Account.enterPhoneAndCode. In Anchor and Account, the imports that become unused (LoginActivity, PrefsStore, EditText, Session) have to go; I still need to check whether EditText is used elsewhere in Anchor. The existing tests should pin this down: the wallet and rebate entries open after signing in, an expired token leads back to sign-in, and the bind screen still accepts the code.